The version-update screen works, but its setup and click handling are written differently from the other screens being tidied up, such as the collection page. It should follow the same structure without changing what users see. The "update" button, which opens the download link or warns when none exists, should also be covered by the account tests.

Right now onCreate binds the top bar, tv_version, tv_log and the tv_update listener inline, sets the "当前版本 v" text, then calls http_getVersion. onClick checks for the tv_update id with a single if. If HttpClient.UPDATE_APK is empty it toasts "暂无下载地址" and returns. Otherwise it starts an ACTION_VIEW intent on that URL. Nothing is broken. The aim is to match the layout I'm giving MyCollectionActivity: a private view-setup method called from onCreate, and a switch over v.getId() in onClick so more buttons can be added later.

The order has to stay the same. http_getVersion must run only after the views are bound, because its callback probably writes into tv_version and tv_log. So onCreate calls the setup method first and the request second. The empty-URL guard still returns before any intent is started. The switch case needs a break after startActivity. A switch on resource ids needs constant ids, which holds in an app module, but that is worth a check. In the update test, I'll click tv_update once the version has loaded and assert that the next intent is ACTION_VIEW with the configured apk URL as its data string.